The tag/person/album photos view model still refers to its reactive, lifecycle and space-component dependencies through short, unclear names (`j_2`, `b`, `o_2`, `.a(...)`, `albumEditMgr()`, `albums()`, `tagStore.tagsById`). These no longer match the readable APIs the rest of the project now uses. Those APIs are the RxJava stream, disposable and consumer types, `MutableLiveData`, the space component's accessors and the tag repository. The view model should build against those APIs and read clearly. Title loading, renaming and album editing must behave exactly as they do today.

Today `loadTitle` wraps `resolveTitle` in a callable, builds a stream with `j_2.a`, moves it to `AppSchedulers.background()` through `.b(...)`, and subscribes with `.a(...)`. Results go to `postTitle` and errors to `LogErrorConsumer.instance`, and the subscription is added to `titleDisposables` through `.b(...)`. The live-data fields `albumTitle` and `renameResult` are updated through `.a(it)`. The space component is reached through the method calls `albumEditMgr()`, `albums()` and `assetQueryMgr()`. A person or tag title is read straight out of `tags.tagStore.tagsById`. None of this says what it does, and the dependencies it points at now live under their standard names.

I will read each short call as the operation it clearly performs. The stream call becomes `Observable.fromCallable`, followed by `subscribeOn` and `subscribe`. The container becomes `CompositeDisposable.add`. The live-data update becomes `MutableLiveData.postValue`. The rest of the class uses `o_2` and `b` in several places, so I will keep those local names as import aliases rather than renaming every use. That keeps this step narrow, and a rename can follow separately. `postValue` is the right target rather than `setValue`, because the title is produced on the background scheduler and must be handed back to the main thread.

On the component side I switch to the property accessors `albumEditor`, `albumListUseCase` and `assetQueryMgr`. For tags I go through `tags.tagRepository.getTag(id)` and stop indexing the store's map directly. The null case has to stay the same: an unknown id, including a person id looked up through the tag path, must still give an empty string. The `?.name ?: ""` chain keeps that.

Other code has to move too. `LogErrorConsumer` has to implement `io.reactivex.functions.Consumer<Object>` with `accept`, or it cannot be passed as the error handler to `subscribe`. `IgnoreBooleanConsumer` gets the same treatment. Both keep their existing bodies, so their behaviour does not change. Whatever else calls `albumEditMgr()`, `albums()` or `tagStore` probably needs a look as well.

A test should pin down four things. A title resolved for a tag id ends up in `albumTitle`. A missing tag gives an empty title rather than an error. An exception in `resolveTitle` reaches the logging consumer and is not rethrown. The subscription is recorded in `titleDisposables` so it can be cleared later.